The playback request manager compares download events and builds playback errors using bare numeric codes such as 40002, 40006, 50005 and 31011. A reader has to look up what each number means, and a typo or a renumbered code would slip through silently. The same codes are scattered the same way through the download and storage code. I want this class to refer to event and error codes by their named meanings, with no change in runtime behaviour: the same events refresh the playlist, and the same errors and HTTP mappings come out.

Right now this class decides which download events matter in isRelevantEvent by comparing event.code against four raw integers: 40002, 40005, 40006 and 40202. When the event's content matches what quanerelMediaPlayer is playing, a further check against 40006 re-reads every stored chapter through downloadEngine.getChapters and pushes each one into the playlist, instead of only the chapter on the event. On the playback side, it sends a "playback preparing" event with 50005. It reports a missing chapter with 31011, both when the chapter index is absent from the playlist and in onError. It maps HTTP statuses 403, 404 and 401 to 31053, 31012 and 31052, with 31051 for anything else.

None of these numbers explain themselves. The comment above isRelevantEvent only says these are codes after which the playlist is refreshed, so which codes mean download-complete, delete or move has to be looked up elsewhere. Because the same values are used across the download manager, Download and StorageManager, drift between producer and consumer is easy to cause and hard to spot.

The fix is to replace each literal with the named constant on the event classes. For download events that means DownloadEvent: 40002 becomes CHAPTER_DOWNLOAD_COMPLETED, 40005 becomes DELETE_COMPLETE, 40006 becomes DELETE_ALL_CONTENT_COMPLETE and 40202 becomes CHAPTER_MOVE_COMPLETE. For playback it means PLAYBACK_PREPARING on PlaybackEvent. The shared errors CHAPTER_NOT_FOUND, FORBIDDEN, AUDIO_NOT_FOUND, UNAUTHORIZED and HTTP_ERROR go on AudioEngineEvent, because the download side raises the same 31xxx codes. I could instead declare private constants inside this class or add an enum. Local constants would just move the duplication around. An enum would change the type of `code` and force changes on everyone who consumes events. Constants on the event types keep `code` an Int and give producers and consumers one source of truth.

The main risk is a wrong pairing, because a mislabelled constant compiles fine and changes behaviour quietly. I need to confirm each constant's value equals the literal it replaces. That matters most for DELETE_ALL_CONTENT_COMPLETE, since it selects the reload-all-chapters branch. The 403 and 401 mapping is also easy to swap. The other users of these codes are the deletion paths, the Download error mapping and StorageManager's move events, which emit CONTENT_MOVE_STARTED and CONTENT_MOVE_ERROR. They should move to the same constants so the whole engine agrees. Any further literals in files I haven't checked yet still need a search.

For tests, I would pin the numeric value of every constant used here, so a later renumbering fails loudly. Beyond that, isRelevantEvent should accept exactly the four download codes and reject a neighbour such as 40000. A DELETE_ALL_CONTENT_COMPLETE event for the playing content should push every stored chapter. A missing chapter should emit an error carrying CHAPTER_NOT_FOUND. Each HTTP status should map to the expected playback error code, with an unlisted status falling to HTTP_ERROR.